Importing wholesale accounts loses or garbles data in several ways. A cc field with a single address and no separator adds no rep at all. A field that mixes commas and semicolons produces junk entries that still contain a separator. Zip codes parsed from the end of an address come out missing their first digit. Address text shorter than ten characters can make the cleanup step fail. Every listed cc email should become a rep, and zip codes and address text should come through intact.

The cc column is split twice, once on "," and once on ";", and both results go into a set. splitAndStrip only returns pieces when its separator is present, so a lone address yields nothing from either pass and the rep is dropped. Mixed input breaks too. For "a,b;c" the comma pass gives "b;c" and the semicolon pass gives "a,b", and both are kept. I will fold ';' into ',' before one split so the two separators count as the same. I will also make splitAndStrip return the stripped text alone when there is no separator, skipping blank input so an empty cc field still adds nothing. The doc comment has to change to match.

For the zip, endOfString has to match ".[a-zA-Z]{2}.\\d{5}". The state is at indices 1–2 and a separator is at index 3, so the five digits start at index 4. The current substring(5) cuts off the first digit. The state slice, substring(1, 3), is already right.

In the address cleanup, only the last ten characters are normalised and then put back onto the front using txt.length()-10. That index is negative when txt is shorter than ten characters. I will take the length from Utils.getLastXCharsOfString(txt, 10) instead, which probably returns the whole string when it is short, so the front becomes empty. This is worth checking in that helper.

Tests should cover these cases:
- a single cc address
- blank and whitespace-only cc fields
- mixed separators, and duplicate addresses that are separated by different separators
- a known five-digit zip
- address text shorter than ten characters